Loan fragments get their Koin dependencies in different ways. Some use the global injector and some use a separate scope property, so the scoped presenters and adapters are not reliably tied to the fragment's lifecycle. The loan screen presenters' click-handling methods have also been renamed. The loan applications screen should resolve its presenter, adapter and analytics from a scope that lives and dies with the fragment. Its item clicks must keep reaching the presenter.

Right now LoanApplicationsFragment gets its presenter, analyticsTracker and adapter through scope.inject. It is unclear where that scope property comes from, and I can't be sure it is closed when the fragment goes away. The neighbouring fragments (LoanListingFragment, DtLoanAdvancePaymentSuccessFragment, LoanDocumentsFragment) are moving from plain inject to Koin's lifecycleScope.inject. So I'll use the same thing here, importing org.koin.androidx.scope.lifecycleScope. Scoped instances are then created per fragment and released with its lifecycle. Keeping one mechanism across the loan screens is simpler than keeping a separate scope accessor alive for this one fragment. The presenter still receives parametersOf(this). As the KDoc says, the module's scoped LoanView factory takes this fragment as its LoanListView2 parameter, so that wiring must stay.

The LoanView presenter methods are being renamed alongside. The adapter callbacks in onViewCreated need to point at showLoanApplication and showDtLoan instead of loanClicked and dtLoanClicked. I still need to check that their signatures match onLoanApplicationClick and onDtLoanClick. I also need to look at the Koin module: the LoanView, adapter and ContractMarker definitions must be reachable from this fragment's lifecycle scope, or resolution fails on first access in onViewCreated. A test should start the fragment, confirm all three resolve, and confirm that tapping a loan application or DT loan item calls the matching presenter method.